Code that reads the Material 3 color scheme and typography from their composition locals casts the results to unclear aliases, m1.q1_2 and m1.fa_2, instead of the real ColorScheme and Typography types. The unit value returned from composable lambdas is likewise fetched through km.e0_2. A reader cannot tell what these types and values are without chasing aliases into another package. The casts and return values should name ColorScheme, Typography and Unit directly, so the code reads plainly and the leftover aliases for these two types can go. Runtime behavior should stay exactly as it is.

In this lambda class, case bodies look up the colors local m1.r1_2.a and cast it to m1.q1_2, then read fields such as a and c for the background and a half-alpha on-surface color. Another branch reads the typography local m1.ga.a and casts it to m1.fa_2 to take its k style. In the m1 package, q1_2 and fa_2 are only typealiases for androidx.compose.material3.ColorScheme and Typography. So the casts already target those types; the aliases just hide them. The unit value comes from km.e0_2.a, which the other lambda classes also use as their return value.

Since the aliases resolve to the same classes, swapping in the real names does not change behavior. I import ColorScheme and Typography here and cast to them directly. The unit value becomes Unit.a, matching how the other lambda classes now return it. I keep r1_2 and ga, because they are the composition locals themselves and still belong in m1. Only the two type aliases, and the imports that back them, leave m1. Its doc comment changes to describe only the locals.

Removing q1_2 and fa_2 means every file that casts to them must switch to ColorScheme or Typography in the same change, or it will stop compiling. That includes the download button, the premium content lambda and the dictionary screens. I also need to search the project for any remaining uses, since more files than the ones I have open may refer to them. Any file that imports km.e0_2 needs that import dropped once it returns Unit.a. There is no new logic to test. The build succeeding is the real check, along with existing UI tests still finding the same colors and text styles.